The emulator-driven tests each carry their own copies of the same helpers. CameraTest has its own command lookup, soft-key press and paint capture. BookmarkTest has its own title listing and menu-flag reader. FileManagerTest has its own window cleanup and a hand-written wait for a loaded URL. The copies drift apart and make each test file longer than its actual checks. The shared test utility should offer these operations once, so every test reads as a short script of user actions and assertions. Behaviour under test stays the same.

The shared Emu class already covers some of this. It starts the server, registers pages, opens a URL and waits for it, reads a menu's enabled flags through reflection on ItemMenu.root, presses a command on a Displayable, and captures the strings a BrowserPage paints. Each of these is fixed to one use, though. The paint capture only takes a page. The press helper does its command lookup inline and falls back to List.SELECT_COMMAND, so the lookup can't be used alone. Opening and waiting are one step, so a test that reaches a page by pressing keys has nothing to wait with. That gap is why CameraTest, BookmarkTest and FileManagerTest grew their own copies.

My plan is to split these helpers apart rather than add parallel versions. Command lookup becomes its own method, command(d, label), that returns null when the label isn't there. CameraTest needs that null, because it waits until the SHOT command appears. press then uses the lookup and keeps its SELECT_COMMAND fallback, so existing callers behave as before. Reflection failures in the lookup become an AssertionError, so lambdas passed to waitFor can call it without declaring checked exceptions. The paint capture gets an overload that takes a Consumer of Graphics. The page version delegates to it, which lets camera and form paints share one capture.

Opening gets the same split. A waitUrl method holds the wait condition: not busy, a current page exists, and its url equals the target. open(path) calls it after requestUrl. waitUrl treats a path containing ':' after its first character as a full address, and anything else as relative to base. That covers both "bm/b.html" and "file:///c/fm/page.html", which FileManagerTest waits on after entering a file. The old open only checked for a path starting with "http". The looser check in waitUrl matters because file URLs never go through open. A second open(path, html) starts the server, registers the page as text/html and opens it. CameraTest repeats exactly that sequence, and BookmarkTest registers text/html pages and opens them.

The smaller pieces move over unchanged. titles(p) joins the first element of each frames entry with commas. FileManagerTest's names() can split that result and sort it, which works as long as file names contain no comma. That is probably true for its fixtures, but I should check. closeHandlerWindows disposes every TabGroup in pageStack whose handler is non-null, the same loop FileManagerTest runs in its @After. I'm also adding row(m, i), which walks i steps along the menu's top column from root.firstChild. enabled() will use row(m, 0) instead of doing the reflection itself. Tests that need a row's painted bounds can call row directly. alert() now reads the display through a current() helper. Its logic doesn't change.

Other files have to move to the shared versions. CameraTest drops its openForm, select, current, command, press and drawn copies. It uses Emu.command, plus what appear to be Emu.shown and Emu.current. Those two are probably defined in a part of Emu I'm not touching here, so I should confirm they exist with the signatures I expect. BookmarkTest switches to Emu.keys, Emu.titles and Emu.enabled, and its inline URL wait becomes waitUrl. Imports that are no longer used get removed.

No behaviour changes, so the existing tests are the check. The bookmark add, open and reorder flags, the camera flows, and the file-manager listings and local-page opens all have to pass as before. One thing to confirm is that waitUrl still resolves file: addresses as full URLs.